In runQueryOnBackgroundThread, the local holding the filter text is named `s`, so readers have to trace it back to `constraint` to know what it means. Give it a descriptive name so the caching comparison and the album query read clearly. Behaviour must stay exactly as it is.

Right now runQueryOnBackgroundThread converts the constraint to a string and stores it in a one-letter local, `s`. That value is used three ways. It is compared with `lastQuery` once `hasCachedQuery` is set, and on a match the current cursor comes back. It is passed to `activity.getAlbumCursor(null, s)`. Finally it is stored back into `lastQuery`. The name gives no hint that this is the user's filter, and the null-aware equality check gets hard to read with it. Naming it `filter` fixes that.

This is only a rename inside the method, so nothing outside it has to change. The null handling, the cached-query short circuit and the order of updating `lastQuery` and `hasCachedQuery` all stay exactly as they are. `constraint.toString()` is still called before any null check, and I leave that alone. A test should confirm that a repeated identical constraint still returns `getCursor()` without a new query, and that a different constraint queries again.